ViewUtils has built up thin aliases that only forward to other helpers: showLoading and prepareRefreshLayout just show or hide a view, openLink and rateApp forward to existing open helpers, and getScope and coroutineScope both wrap createScope. On top of that, its launch helper takes null context and start values plus a mask and marker that every caller fills in by hand. This makes call sites noisy and hard to read, and it leaves several names for the same action. Callers should reach each action through one plainly named helper, and the store-page opener should be named for what it does.

Right now ViewUtils keeps several wrappers that add nothing. showLoading calls show, prepareRefreshLayout calls hide, openLink calls openUrl, and rateApp calls openWithContext. That last method opens the market details page for the package and falls back to the Play web page on ActivityNotFoundException. getScope and coroutineScope both forward to createScope. The launch helper takes a context, a start, the block, an int mask and an Object marker. It turns a null context into EmptyCoroutineContext and a null start into CoroutineStart.DEFAULT, and it never reads the mask or marker. Every caller I know of passes null, null, the block, 3, null, so the extra arguments are pure noise.

I will remove the aliases and point callers straight at show, hide, openUrl and createScope. I will rename openWithContext to openStorePage so the name says what it does, and keep its try/catch fallback as it is. launch shrinks to a scope and a block and passes EmptyCoroutineContext and CoroutineStart.DEFAULT directly. That is exactly what the null arguments produced before, so nothing changes at run time. I considered keeping the null-tolerant parameters in case someone needs a custom context, but no caller uses them. A caller that does can still call BuildersKt.launch itself. The ProgressBar and SwipeRefreshLayout imports go once their wrappers are gone.

Other code has to change with this. ContestListFragment, OfferDetailActivity, NavigationMenuListener, ContextClickListener (including its javadoc), SplashActivity, ShareClickListener, ActivityShareClickListener and InviteActivityTest all need their calls updated. Other call sites probably exist as well, so a project-wide search for the old names is still needed. For tests, the existing InviteActivityTest should still launch the share coroutine through the new signature and see the progress dialog close. It is also worth pinning down that openStorePage still falls back to the web URL when no store app handles the market link.